The pulsators screen reaches its shared singletons in inconsistent ways. Both pulsator devices are used directly by name, but every mode switch goes through SyncModeController.INSTANCE, and leaving continuous mode goes through DrabeVia.instance. The code is noisy, and the Light Tube lookup is written differently from how the other light singletons are used in this file. The screen's behaviour should stay exactly the same: the same sync modes in the same places, and the same speed copied from the Light Tube. Only the way these singletons are accessed should change, so that it matches the pulsator devices.

In this activity, PulsatorOneDevice and PulsatorTwoDevice are imported with an INSTANCE alias, so the code can call them as if they were plain objects. SyncModeController is imported as a class, and each call spells out SyncModeController.INSTANCE.setMode(...). That happens a lot. The color toggle and color selection both set mode 1. The negative button of the pulsator dialog sets mode 1. The flex pulse coroutine sets mode 2. The disable path sets mode 1 while DeviceScheduler is running. The continuous branch sets mode 3 and the non-continuous branch sets mode 1. The intensity, state and brightness listeners each set mode 1. None of these calls does anything different from the others apart from the mode number. The only problem is that each one repeats the same access path.

The cleanest fix is to handle SyncModeController the same way as the pulsator devices. I will import app.cyvivex.SyncModeController.INSTANCE under the alias SyncModeController. Every call site then becomes SyncModeController.setMode(n). I could instead add a local val or a small helper that wraps setMode, but that would bring in a second pattern. Reusing the aliasing pattern the file already uses for its devices keeps one idiom throughout. Because the alias keeps the same simple name, the call sites change only by losing .INSTANCE, and the mode arguments stay 1, 2 and 3 exactly where they are now.

One edge case matters here: the alias shadows the class name inside this file. After the change, nothing in this file can refer to the SyncModeController type itself, for example in a type annotation or a static member that is not on INSTANCE. As far as I can tell, every use in the activity is a setMode call on the instance, so that is fine. The import is still the only reference I need to adjust. I should also make sure no other symbol called SyncModeController is imported elsewhere in the file, because that would clash.

The Light Tube lookup in the continuous-mode listener is the second inconsistency. It reads DrabeVia.instance, stores it in tube, and copies tube.state into both pulsators before DeviceScheduler.markOutputPending(). The import of app.light.DrabeVia stays as it is. I am changing the expression to refer to DrabeVia directly, which treats it as the singleton in the same style as the other light devices. This depends on DrabeVia really being a Kotlin object whose state is the Light Tube speed, and not a class whose companion happens to be reachable by that name. That still needs a look. If DrabeVia turns out to have a companion object, then a bare DrabeVia would resolve to the companion, and tube.state would read the wrong thing or fail to compile. I am leaving the local name tube in place so the rest of that branch stays untouched.

No other files need to change. The import alias is local to this activity, and SyncModeController and DrabeVia keep their public shape. Any other screens that use .INSTANCE or .instance keep working as they do now. Bringing them in line can be done separately.

For tests, the main thing to pin down is that the mode sequence has not changed. Toggling color, choosing a color, each slider listener, and the dialog's "No" button should each result in setMode(1). The flex pulse path should end in setMode(2). Switching continuous on should reset both pulsators and set mode 3. Switching continuous off should copy the Light Tube state into both pulsators, mark output pending, and set mode 1. When the scheduler is running, disabling the pulsators should still set mode 1 before stopping output on both devices.